The dealer singleton loses track of the current account and of the settings. An account set in memory gets replaced on the next read by whatever account was stored earlier. The account that screens save is never read back when nothing is in memory. Setting lookups also come back empty even after settings have been loaded. Both should reflect the dealer's real session.

Right now getmAccount reads URL.AccountURL from the singleton's own getSharedPreferences(context). Whenever that string is non-empty it parses it into mAccount. So a value passed to setmAccount, which is never persisted, only lasts until the next call if anything is stored there. The callers that persist the account seem to write it to the default preferences, so this read probably looks in the wrong store. The settings lookup has a similar problem. Its else branch only loops over `settings` if mSharedPreferences holds a non-empty string under URL.SettingsURL. That test depends on one raw preference rather than on whether settings can actually be loaded.

I'll make getmAccount read from PreferenceManager's default preferences. It will only parse the stored account when mAccount is null, so an account already in memory wins, and setmAccount(null) brings the stored one back. For the lookup I'll check getSettings(URL.mContext) != null. I still need to confirm that URL.mContext is always set before this is called, and that logout clears the default-preference account. Tests should pin two things down. First, setmAccount is not overridden by a stale stored account. Second, a setting stored through setSettings can be found by its key.